The face-to-face translation screen's page-change handling is tied to the vendor HwViewPager listener interface, whose callbacks have unclear names (a, b, c). The screen now needs it to work with the standard AndroidX ViewPager, so that switching pages keeps doing what it does today. That includes recording the current page, resetting page state, hiding the keyboard and stopping what runs on the page being left.

Today PageChangeListener implements HwViewPager.e_2. Of its three callbacks, a(state) and c(position, offset, offsetPixels) are empty. All the work sits in b(position). It logs the position and sets activity.currentPage. It calls activity.setPageState(0) and goes on to hide the keyboard and register route callbacks. The activity's pager is moving to androidx ViewPager, which only accepts a ViewPager.OnPageChangeListener. So the vendor interface no longer fits.

I'll switch the implemented interface and rename the callbacks to their standard equivalents. State changes map to onPageScrollStateChanged, scrolling to onPageScrolled, and selection to onPageSelected. The two scroll methods stay empty, and the selection body stays unchanged. I'll also reword the Javadoc, which still talks about a, b and c. I'd rather keep the class and map it one-to-one than build a wrapper or adapter, because the argument types match directly.

On the activity side, FaceToFaceMainActivity has to register the listener with viewPager.addOnPageChangeListener. Otherwise nothing fires. A test should select another page and check that currentPage updates and the page state resets to 0. It should also check that plain scrolling, with no selection, changes neither of them.